When the category list screen is restored from saved state after its process was killed, it can come back empty. This happens because it assumes its earlier view model data is still there. A restored screen should reload its arguments and fetch its content whenever that cached data is gone, so users never see a blank list.

In onCreate, FlowCategoryListFragment reads its arguments, such as sourceInfo, and fetches only when savedInstanceState is null. Otherwise it trusts that the view model still holds its cache and just republishes it. That assumption holds on a configuration change, where the view model survives. After process death, though, the bundle is non-null while the view model is brand new. Its fields are empty, nothing is fetched, and the screen stays blank.

The simplest signal for a fresh view model is that viewModel.categoryType is empty. I'll also take the argument-reading path when TextUtils.isEmpty reports that, which means importing android.text.TextUtils. I still need to confirm that categoryType is filled from the arguments in this branch and is never legitimately empty once loaded. If it could be, the check would refetch needlessly. A test should cover three cases: a first create fetches, a restore with a new view model fetches, and a restore with a kept view model republishes without fetching.